The series details screen does no setup in its own Java code. When it opens, onCreate passes everything to an opaque bridge call, so nobody can read, fix or extend how the screen is built. It should set itself up directly. That means loading the layout, finding the series that was picked, showing its title, year, genre, poster and favourite state, and starting with focus on Play. For server accounts, as opposed to M3U playlists, it should also fetch the series details so the plot, cast, director, rating, run time, language, backdrop, trailer, season count and episode count appear.

Right now onCreate in SeriesInfoActivity does nothing except call VMPPBridge.i_L_V with a numeric id, the activity and the bundle. It is unclear what that call does, and every field the click handlers depend on (seriesModel, favIcon, prefsHelper, the rows) is filled somewhere I cannot follow. The click paths in this class already call ContentRepository.setFavorite and prefsHelper.isPlaylistMode(). Sibling screens such as SeasonActivity, SeriesActivity and MovieActivity are moving to plain onCreate bodies on the p2 package's AppStorage, ContentRepository and LoginStore. I want this screen to match them.

The setup itself is ordinary work. I call super.onCreate, inflate activity_series_info, create a LoginStore, and use the stored WordModels when AppStorage has them. I bind every view and register this as the click listener on back, favourite, play and trailer. Finding the series is the part that needs care. I query Realm by series_id when an id came in the intent, and fall back to the name, because M3U playlists have no ids. If neither finds a row, I build a bare SeriesModel from the name and id so the rest of the screen, and the click handlers, never see null. These emptiness checks assume seriesId and imageUrl start as empty strings, and I still need to confirm that in the field declarations. If the intent carries no image_url, the poster comes from the model's stream icon. The favourite icon and its tint follow is_favorite.

The richer details only exist on the server. I put that request in a separate loader, IxbezaSeriesInfoLoader.fetch, which takes the login store and the series id. SeasonActivity can then share it instead of both screens building requests. The fetch runs on a plain background thread. The result goes back through runOnUiThread and is applied only if the activity is not finishing, so a user who backs out quickly does not leave views being touched after they are gone. The fetch is skipped in M3U mode and whenever there is no id.

Server answers can be thin, so showInfo only overwrites a view when there is something real to put in it. optString returns an empty string for a missing key and can return the literal "null", so a small helper ignores both and applies a format string. Cast, director and duration use their string resources as the format, and the rest use plain "%s". The release date is read from releaseDate or release_date and sliced to a year only when it has at least four characters. The trailer is copied only when the model has none, and the cover only when no image is already shown. The backdrop uses the first backdrop_path entry if that entry is not empty. The season count is the number of keys under episodes, and the episode total adds up each array's length, counting a missing array as zero.

Other code has to line up with this. The imports move from data and utils to p2 and t2. The favourite call becomes setSeriesFavorite, and the playlist check becomes isM3uPlaylist. I need to confirm that ContentRepository and LoginStore really expose those names, that ContentRepository has the realm field, and that the layout ids and the series_cast, series_director, series_duration, series_seasons and series_episodes strings exist.

Tests should cover the following. Opening by id and by name alone both find the right series, and an unknown name still gives a screen with a title. The M3U mode makes no network call. A canned answer with "null", empty or missing fields leaves the existing text in place. Counts are right when a season's array is missing. Focus starts on Play.